Several list adapters in the developer screens, including the company list for a menu, each repeat the same bookkeeping: holding a list, counting rows, returning items and ids, and refreshing on new data. They differ only in how a row looks. I want that bookkeeping shared in one place, so each adapter describes only its row and fixes land once.

CompanyListAdapter extends BaseAdapter and keeps its own List<DeveloperHelper>, starting as an empty ArrayList. setItems assigns whatever it receives, including null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are hand-written. getView inflates simple_list_item_1 and sets the row text to the item's title. The crew, support, index, chart and shipping-index adapters repeat the same pattern, with small differences: some map null to an empty list and some do not, and some return Object from getItem rather than the element type.

I plan to extend the generic StringListAdapter<DeveloperHelper> from commonActivity. I expect it to own the data list and provide setData, getCount, getItem and getItemId. setItems stays as the public entry point, so callers keep working, and it just delegates to setData. getView reads from the inherited data field. I still need to check whether setData turns null into an empty list. If it does, a null list now shows no rows where it used to fail in getCount. A test should pin down that the row count matches the list, that getItem returns the same DeveloperHelper, that each row shows getTitle, and how a null list behaves.